The field-422 data model in package k4 uses misleading class names. The table is called DepthData and its rows DividendEntry, but they hold VCM records: triggered/active status, a reference price and a band. That naming misleads anyone working on the quote screens, the order ticket's VCM box or the parser. Give the model names that say what it is, with no change in behaviour.

Field 422 is parsed by RecordListParser into a table of records. The class comment on the table already says it holds "the VCM records of field 422". Yet the table is DepthData and each row is DividendEntry. Callers follow those names: StockDisplayUtil.populateDividendLists and createDividendRow, the bindDetail/bindTrendInfo methods in the list adapters, the casts of map.get("422") in StructUpdater, QuotePageFragment and DualQuoteFragment, and showVcmInfo on the order ticket. The row does appear in a dividend-style layout on the quote screens, so I keep the display-side method names like populateDividendLists and createDividendRow. Only the data types are mislabelled, and renaming the UI helpers would widen the change for little gain.

I'm renaming the classes to VcmData and VcmRecord in place, in k4, and updating every import, signature, local type and cast. I'm not adding a wrapper or alias, because the old names are the problem. Behaviour stays identical. getEntry still returns the last entry or null, and getStatus still looks for a record that is both triggered and active. The casts are runtime-checked, so any missed cast site would still compile against a stale import only if the old class lingered. A grep for DepthData and DividendEntry across the project, including the files I haven't opened yet, needs to come back empty. Existing tests of the parser and getStatus should pass unchanged once the types are renamed.